When the reading flow is showing the top news source, the article list gets extra scroll-driven behaviour that the other sources do not. This is no longer wanted. Scrolling the top news list should behave the same as scrolling any other source.

In the view setup of `FlowFragment`, once the adapter's callbacks are wired, the code checks whether `state` is `ReadingSource.TopNews`. If it is, it attaches a `TopNewsScrollListener` to `recyclerView`. Then it adds `TabletGridItemDecoration` for every source. The top news list is the only one with a scroll listener. I'm dropping that special case so the list gets only the shared decoration. Once the listener is gone, its import from `readingtools` is unused and goes too. I'm not replacing the listener with some other per-source hook. The aim is plain uniform scrolling, and the decoration call and the `menuNav` click wiring stay as they are.

Other places in the same cleanup also drop side effects: a More-click dialog, a pending marker, sync stubbing. Whether `TopNewsScrollListener` has any other callers still needs a look before the class itself is deleted. A test should open the flow with `ReadingSource.TopNews` and check that no scroll listener is attached to the recycler view. It should also check that the item decoration is still present, for top news and for other sources alike.